The test helpers can open the single-sound screen from a long press on a launcher row, but they cannot hand back the intent that the long press starts. As a result, A_MainTest repeats the long-press steps by hand to check the intent's target and extras. Tests need one shared way to get that intent.

Today openSingle in Screens does everything in one go. It builds the launcher and finds R.id.soundList. It calls the item long-click listener for the given position and takes the next started activity from shadowOf(main). Then it feeds that intent straight into building A_Single. A_MainTest's long-press test needs the intent itself, not the resulting activity, so it copies the find-list, fire-listener and get-started-activity steps. That duplication will drift if the long-press wiring changes.

I'll split the middle step out into a helper that takes an existing A_Main and a position and returns the started intent. It takes the activity as a parameter instead of building its own launcher, because the caller in A_MainTest already has one. openSingle then becomes the launcher, that helper and buildActivity. A_MainTest switches to the helper. Its assertions on the component class, POSITION and resID stay unchanged, and they pin down that the refactor still produces the same intent.